The Blood Stalker mob class carries clutter that makes it harder to read and draws compiler warnings. Its death handler computes whole-number x, y and z positions and an extra reference to the mob, yet the procedure only ever receives the mob under "entity". Several lookups and numeric arguments carry casts that add nothing. The same unused-coordinate pattern appears in many item classes that react to being crafted. I want this noise gone so the code says only what it does, with spawning, AI, sounds and death handling behaving exactly as before.

In the Blood Stalker class, `func_70645_a` first calls the superclass death handling. It then reads `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y and z, and copies `this` into a local `entity`. It builds a raw `HashMap` with a single "entity" key and calls `MCreatorStalkerMobDies.executeProcedure`. None of x, y or z reaches the map. They are only field reads and double-to-int casts, so dropping them cannot change behaviour. The `entity` alias is used only for the put, so I can put `this` directly.

The casts fall into two kinds. The `(Biome)` cast in `init` and the three `(SoundEvent)` casts in the sound getters sit on `func_82594_a` calls against `Biome.field_185377_q` and `SoundEvent.field_187505_a`. Those registries are probably typed, so the lookup already returns the right type and the cast is redundant. I need to confirm that before deleting the casts, because if the registry turns out to be raw the code stops compiling. The `(float) 100` passed to `EntityAIWatchClosest` becomes the literal `100f`, which has the same value.

I am deliberately not fixing anything else here. The comment in `init` notes that a missing blacklands entry would put null into the spawn array, and the raw `HashMap` stays raw. Both are separate concerns from removing noise, and bundling them in would hide real behaviour changes inside a cleanup. The task priorities, the weight of 5 with one mob per group, and the ambient.cave sound names all stay as they are.

The same pattern repeats elsewhere. The `func_77622_d` overrides in many item classes compute the same three coordinates and never pass them on. A few tool classes also carry `(Item)` or `(Item) (Object)` casts on the new item, or `(float)` casts on their tool-material arguments. Those should get the same treatment in the same pass, and any comments that describe the removed coordinates need trimming so they don't refer to variables that no longer exist.

A test should pin down that killing a Blood Stalker still calls the death procedure with exactly one "entity" key mapped to the dying mob. The three sound getters should still resolve ambient.cave, and the spawn registration should still target the blacklands biome. For the items, crafting one should still hand the player to its procedure under "entity".